When today's weather data has exactly two intervals, the time of the single rain change is wrong whenever the first interval is a "go" interval: the start of that interval is shown, not the moment of the change. The reported start or stop hour should match when the change actually happens.

In the branch where stendi.size() is 2, the code builds a Calendar from the first interval. If that interval's go flag is set, it takes start; otherwise it takes end. It multiplies by 1000L because the values are Unix seconds. Two intervals mean one transition, and that transition always sits at the boundary where the first interval ends, whatever its go flag says. The go flag should only pick the message, rainStart or the other string in the else branch. It should never pick the timestamp. Using start for a go interval reports the beginning of the day's first period, so the hour is wrong.

The fix is to always use stendi.get(0).end * 1000L and leave the go check as the message selector. I also update the comment so it says the change falls at the end of the first interval. The formatting through PrettyHour.hourToString stays the same. A test should build two intervals with distinct start and end values, once with go true and once with go false, and check that both times the formatted hour comes from the first interval's end.